In IntercomController, ending a call happens in two places: when a new call replaces the previous one, and when a call is released. Each place spells out the same four-step teardown. Any fix to one could be missed in the other. Both paths should end a call identically, and stay that way.

Today, when a new call supersedes a previous one, the controller runs hangUp on it, sets the terminator to ender(observer), reports State.ENDED to the observer and calls operationEnded. The release path does the same four steps whenever release(c) returns true, but reports the caller-supplied state. The sequences are identical apart from the state value. I want one private helper taking the call and the state, with both sites calling it, the superseding path passing State.ENDED. The order of the steps must stay exactly as it is, because the terminator has to be swapped to the ender before the result is reported and operationEnded is called.

I could fold the supersede path into the release method itself. But that method first checks release(c), and the previous call probably has already been detached by the time it is handled, so that check would change behaviour. A plain helper keeps the guard where it is. A test should pin down two things. A replaced call gets hung up and receives ENDED before its operationEnded. A released call receives the passed state, and only when release succeeds.